The view binding classes in the lime_lib module, LimeVideoPkContributionBinding among them, still use opaque, hard-to-read references: they implement an interface called `a_2` from package `d4`, look up children through a helper `ca.a_2.a`, and refer to resources through `R$id` and `R$layout`. That makes them awkward to read, to compare with the rest of the codebase, and to use with code that expects the standard view binding API. These classes should present themselves as ordinary AndroidX view bindings and use the normal R class. Binding behaviour and failure messages must stay exactly as they are.

Right now LimeVideoPkContributionBinding implements `d4.a_2`. It inflates `R$layout.lime_video_pk_contribution` and then `bind` looks up each child with `ca.a_2.a(id, rootView)`. The children are cl, cl_layout, iv_quantou, recyclerView, rl_empty, top1, tv_team, viewBottom and zw. Each lookup sets `id` first, and a null result breaks out of the `missingId` block so the first missing id gets reported. The included top1 view goes through LimeVideoPkContributionItemBinding.bind. None of that logic is wrong. The trouble is the names: nothing about `a_2` or `ca.a_2.a` tells a reader what they are, and `R$id`/`R$layout` is not how the project refers to its resources elsewhere.

From the call shape, `ca.a_2.a(id, rootView)` is probably a child-by-id finder, and `d4.a_2` probably plays the role of the ViewBinding interface with a `getRoot()` contract. So I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. I'll still verify that `ca.a_2.a` has no extra behaviour, such as a different search scope, before I rely on that equivalence. The imports collapse to a single `com.quadaria.lime_lib.R`, and every `R$id.x` becomes `R.id.x`. The same applies to `R$layout.lime_video_pk_contribution`.

The other option would be to keep the odd interface and helper and just rename them in place. I don't want that. Other bindings in this pass, DialogZpBinding, DialogUpdateBinding and FragmentLiMeBinding, are moving to the same AndroidX types, and DialogUpdateBinding already uses plain `R`. Aligning on the library types means callers that take a `ViewBinding` can accept these classes directly. The project needs the androidx viewbinding artifact on the classpath for this; I need to check the module's dependencies.

I want to keep the edge cases exactly as they are. The lookup order stays the same, so the reported missing id doesn't change. The casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. The top1 view stays an uncast `View` and is handed to the item binding, so that binding's own root requirement still applies. In `inflate`, attachToParent with a null parent still fails after inflation, because the inflate call itself is untouched apart from the resource reference.

Beyond this file, any code that typed variables as `d4.a_2`, or called `ca.a_2.a` directly, has to move as well. Anything that relied on an accessor with a non-standard name will need attention too. Once nothing refers to them, the old `d4.a_2` and `ca.a_2` classes can probably go, but I'll search for remaining users first. The `R$id`/`R$layout` nested-class references must all become `R.id`/`R.layout` so the module compiles against the generated R.

For tests, inflating lime_video_pk_contribution and binding it should give a binding whose `getRoot()` is the RelativeLayout root, with every field non-null. A test should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. If a layout variant drops one of the required ids, for example tv_team, bind should throw with that id's resource name, which confirms the order-dependent error reporting survived the switch of lookup helper.